The Egypt constructor, which builds every ModuleMethod for the form, is hard to read and review. It stages each symbol in a reused temporary variable and then passes that variable on the next line. It names the frame localFrame, and it builds the null-value thunk through an extra intermediate. This doubles the line count and hides which symbol goes with which selector. I want the constructor tidied so each ModuleMethod is created in one obvious statement, with readable names. Every selector number, symbol, argument-count code, source-location property and field assignment must stay exactly the same.

Right now the constructor registers the module, creates an Egypt$frame called localFrame, and points its $main at this. It then builds about fifty ModuleMethod instances. For most named methods it first assigns a static symbol such as symGetSimpleName or symButton1Click to a shared SimpleSymbol local, localSymbol, and passes localSymbol on the next line. The thunks pass null and "process-exception" and "$define" pass string names, so they skip that step. The null-value thunk is built into a separate ModuleMethod local, given its "source-location" property, and only then stored in nullValueThunk.

Nothing is broken. The problem is readability. Because localSymbol is reassigned dozens of times, the pairing between a selector number and its symbol is split across two lines. A reviewer has to read both to confirm, for example, that selector 53 really uses symBottomMenuZFree1OnClicked. The existing comments explain the min | (max << 12) arity codes and state that selectors must be unique within the frame. Those checks are exactly what the indirection makes harder.

My plan is to inline each static symbol directly into its ModuleMethod call, drop localSymbol entirely, and rename localFrame to frame. For the null-value thunk I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on that field. Reading back a static field I just wrote gives the same object, so the property lands on the same instance as before. I considered a helper method or a table-driven loop over selector/symbol/arity triples. But each result goes to a distinct named field, and the dispatch code probably relies on those fields and on the fixed selector integers. A loop would make the mapping less explicit, not more. Straight inlining keeps one statement per method, and each statement can be checked against the comment block.

The values must stay identical. Selector 4 uses 8193, matching the lookupInFormEnvironment overloads. Selectors 9, 14 and 15 use 16388, and 53 uses 8194. Selector 5 is still absent, so I won't renumber anything. The source-location string "/tmp/runtime7841444838754902063.scm:620" stays verbatim. The order of assignments is preserved. No ModuleMethod constructor here appears to depend on prior state beyond the frame, so argument evaluation order doesn't matter anyway. Whether the static fields are reinitialized per instance is unchanged, because I'm not touching their declarations.

Nothing else should need to change. The frame's $main link and ModuleInfo.register(this) stay at the top in the same order. The comments about arity codes remain accurate and stay in place next to the statements they describe. The static sym* fields are still read, just directly. I should check that no other code in the file refers to a constructor-local name, which it can't since these are locals.

For tests, the important thing is that the method table is unchanged. A test could construct Egypt and assert, for each ModuleMethod field, its selector, its name (symbol or string, or null for thunks), and its min/max argument counts. It should also assert that nullValueThunk carries the "source-location" property with the same value. Invoking a couple of handlers through the frame, such as Button1$Click or lookup-in-form-environment with one and two arguments, would confirm dispatch still routes correctly.